In the three-camera vertical player, the snapshot and "save screenshot" paths label each video view with the wrong channel: the second view is treated as the main channel, the third as the second, and the main view as the third. So each captured frame is handled as if it came from another camera. Also, when the user switches the enlarged landscape view, the selected player is worked out from which layout holds the view, not from which camera the view shows. Each captured or selected view should be handled as its own camera's channel, so captures and switching stay correct after views move between layouts.

Right now `getAllChannelBitmaps` and `screenSaveLocal` capture frames in a fixed order: `textureViewSecond` with `mediaSyncSecond`, then `textureViewThree` with `mediaSyncThree`, then `textureView` with `mediaSync`. The channel constant passed with each capture is shifted by one. The second view gets `CHANNEL_MAIN`, the third gets `CHANNEL_SECOND`, and the main view gets `CHANNEL_THREE`. Whatever `getTextureViewBmp` does with that argument, it is told the wrong camera each time. The media sync object and texture view already match each other, so only the channel argument is out of step.

The fix is to pass `CHANNEL_SECOND` with the second view, `CHANNEL_THREE` with the third, and `CHANNEL_MAIN` with the main view. I keep the capture order and the "_CH1", "_CH2" and "_CH3" file suffixes as they are. Those already follow the second-third-main order, and changing them would change the saved file names and the list order callers see. I still need to check how `getTextureViewBmp` uses the channel. If anything downstream has been quietly compensating for the shifted values, it would misbehave once they are corrected.

`switchPlayer` has a related mismatch. It takes the first child of the current land slot. If that child is a `TGZoomPanTextureView`, it works out `currentPlayer` by checking whether `mMainLayout` or `mSecondLayout` holds that view, and falls back to `CHANNEL_THREE` otherwise. That answers which layout the view sits in, not which camera it shows. Since views move between layouts while the user swaps them, the two can differ. The doc comment even says currentPlayer takes the index of the layout. What I want is the channel of the view itself. Then `changeUi` makes that view's layout `bgView`.

There is a mapping from a view to its channel in `getChannelForView`. I will call that instead of writing a new view-to-channel `if` chain here. That keeps one place that knows which texture view belongs to which channel, rather than a second local copy tied to layout positions. I also need to check what it returns for a view it does not recognise. The old code fell back to `CHANNEL_THREE`, and I don't want a stray view to turn into an invalid `currentPlayer`. I will update the doc comment to say it is the slot view's channel, not a layout index. The `instanceof` guard and the flipping of `switchPlayerFlag` stay the same, so a slot with no texture view is still ignored.

A test should check that each capture passes the channel matching its texture view and media sync pair. It should also check that the saved files and the returned list keep their current order. For switching, it should swap views between layouts and then call `switchPlayer`. `currentPlayer` should equal the channel of the view now in the land slot, whichever layout it sits in. The test should also check that pressing twice alternates between the two slots as before.